The hand-written composables in NavigationItems (the item layout, the action item, the bottom nav item and the menu item) hold the scope returned by composer.endRestartGroup() under an unclear type named O.s0_2. They also write the restart lambda into a field called d. Other composable files in the project handle this step in a different way, so the restart code is hard to read and hard to keep consistent. The goal is for all four functions to use the runtime's real recompose scope type and its named block field. Their restart behaviour must stay the same.

Each of the four composables in NavigationItems ends the same way. It calls composer.endRestartGroup(). If the scope it gets back is not null, it stores a new restart object in the scope: ItemLayoutLambda, ActionLambda, BottomNavItemRestart or MenuItemLambda. That object captures the arguments plus the caller's original changed bits, not dirty. Right now the scope is declared as O.s0_2 and the object goes into a field named d. Neither name says what it is, so a reader has to guess that d is the block the runtime calls to recompose this item.

I want to use androidx.compose.runtime.RecomposeScopeImpl as the declared type and its block field as the target. That means adding one import next to the other runtime imports. ComponentsKt, BottomBarSettingsKt and ScaffoldKt use the same O.s0_2 / d pattern, and I am changing them the same way. SettingsComposablesKt currently uses runtime.RecomposeScope with updateBlock, and I am moving it to RecomposeScopeImpl and block as well, so every file agrees. I will not wrap the assignment in a helper. That would add an indirection, and the pattern is only a declaration, a null check and one assignment at each site.

Nothing about behaviour changes. The null check stays, so no block is stored when endRestartGroup() returns null. Each restart object keeps the same constructor arguments in the same order. That includes the values that are reassigned in the skip branch, restartAlignment, restartModifier and restartLayout, and the raw changed flags. Two things still need checking. First, the return type of composer.endRestartGroup() must actually be RecomposeScopeImpl, or something that can be assigned to it, in whatever composer type these files use. Second, block must be a writable field on that class whose type accepts these lambda classes. If endRestartGroup is typed as the interface RecomposeScope, the declarations will not compile without a cast. More files change beyond the ones I have listed, and any leftover O.s0_2 use there probably needs the same treatment.

A test should check that each of the four items still recomposes on its own after a state change. It should also check that the restart gets the original arguments and changed bits. One case should cover the skip path, where composer.skipToGroupEnd() runs and the restart* values are passed on.